Several dialog fragments, ClearCartFragment among them, make their window background transparent with a bare literal 0 passed to ColorDrawable. A reader must already know that 0 means fully transparent. The intent should read plainly in the code, with no change to what is drawn.

In ClearCartFragment, the window obtained from the dialog gets a MATCH_PARENT by WRAP_CONTENT layout and then a ColorDrawable built from the integer 0. The nearby comment says a transparent background is wanted so the layout's own shape shows. The literal is correct, since 0 is an ARGB value with zero alpha, but it is a magic number. BookAppointmentDialog and DiagnosticScratchCardFragment use the same pattern, and the scratch card one even needs a comment to explain that 0 is transparent.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so nothing changes at runtime. A shared helper or a theme attribute would also work, but that is more than a readability fix needs. The same swap goes into the other two dialogs, and the scratch card comment becomes a plain note about the transparent background. There is no new behaviour to test. At most, I would visually check that each dialog still shows its own shape.